The grid composables in GridLayoutKt, GridItemCard and MaxRowGrid, along with their helper and recompose entry points, declare their click callbacks and composer parameters with project-specific types (SingleArgCallback and ComposerHost) instead of the standard ones. Every body immediately casts the composer to the Compose runtime's Composer anyway. Callers that hold an ordinary Kotlin one-argument lambda or a real Composer cannot pass them directly. These signatures should accept the runtime Composer and Kotlin's standard one-argument function type, so the grid plugs into normal Compose code without wrappers. Behaviour must not change.

Every function in this file that takes a composer takes it as ComposerHost, and the composable bodies cast it to Composer on the first line. The casts in GridItemCard, MaxRowGrid and posterImageContentBody all do this. The callbacks are typed SingleArgCallback: onClick on GridItemCard and onItemClick on MaxRowGrid, and the same callback is threaded through maxRowGridContentBody, maxRowGridCellBody and the recompose helpers. The remembered GridContentLambda is also cast to SingleArgCallback before being handed to LazyGrid.render. So the public surface advertises types that nothing outside the project understands, while the bodies really work with Composer.

The fix is to type these parameters with what they really are. The composer becomes Composer and the one-argument callbacks become kotlin.jvm.functions.Function1. The ComposerHost and SingleArgCallback imports then go away. I keep the existing `Composer composerImpl = (Composer) composer;` lines. They are now trivially true, and keeping them keeps the change to signatures and leaves the bodies alone.

I could leave the aliases and add overloads or adapters that take the standard types. I reject that because it doubles the entry points. The private bodies, the public bridges such as recomposeGridItemCard, maxRowGridCell, posterImageContent, recomposeMaxRowGrid and maxRowGridContent, and the composables themselves all pass the same objects to each other. One consistent type across the chain is simpler than converting at a boundary. The dialog code in GoogleAccountPickerDialogKt gets the same treatment: Function1 for onAccountSelected, Function0 for onDismiss, and Composer for the composer. The project ends up with one convention rather than a mix.

Other code has to agree with the new types. LazyGrid.render now receives the content lambda cast to Function1, so GridContentLambda probably needs to implement Function1. That still needs a look, and if it doesn't, the cast fails at runtime rather than at compile time. The same goes for DispatchLambda in the dialog, which is now passed as Function1 to LauncherFactory.rememberLauncher. Whatever calls GridItemCard and MaxRowGrid, including the restart lambdas registered on the ScopeUpdateScope, must pass matching types. Any remaining references to SingleArgCallback, NoArgCallback or ComposerHost elsewhere need checking too.

The edge cases are about not disturbing the Compose bookkeeping. recomposeGridItemCardBody and recomposeMaxRowGridBody still OR in bit 0 via MappedFileOpener.updateChangedFlags(i | 1) and updateChangedFlags(i2 | 1) respectively. recomposeMaxRowGridBody passes i3 through unchanged, so the defaulted-row-count bit keeps applying. The skip checks, such as `(i & 17) != 16` in the poster content and the `(i2 & 48) == 0` fill-in for the cell index slot, do not touch the parameter types. They should behave exactly as before. The restart group keys passed to startRestartGroup also stay as they are.

A test should first establish that everything compiles and links with plain Kotlin lambdas passed as onClick and onItemClick. Then it should pin down behaviour. MaxRowGrid with a row limit of 2 and 10 items should compose only 6 cells, per the comment in maxRowGridContentBody. An empty list should compose none. When bit 2 of i3 is set, the row count should default to 2. Clicking a card should invoke the supplied function with its item. Recomposition after a state change should go through the restart path without a ClassCastException, which would be the first sign that a lambda class was not updated.